The ClassRanking activity uses local variable names that tell a reader nothing and mislead in places. The network warning dialog builder is called builder8. The ViewPagerAdapter is held in a variable called fragment. The SharedPreferences lookups are s2 and s4. The restart intent is called b. Anyone maintaining the screen has to stop and work out what each one holds, and "fragment" points them at the wrong type. I want these locals given plain, descriptive names. The screen's behaviour, dialogs, requests and navigation must stay exactly as they are.

This is a pure readability pass over a few locals in ClassRanking. In onCreate, when NetworkUtils.isAvailable reports no network, a dialog builder named builder8 sets the icon, the title "温馨提示" and the message "当前网络不可用", then shows the dialog. The same method builds a ViewPagerAdapter from the support fragment manager and the fragment list. It stores it in a variable called fragment and later hands it to vp.setAdapter. It also reads the token from the "token_model" preferences through a local named s2. Further down, one click handler restarts the activity with an Intent named b that carries classtype. Another handler re-reads the token through s4 before calling GetStepcycsportsNotPageByGls. The numeric suffixes look like leftovers from copy-paste, and "fragment" names the wrong kind of object.

I'm going with builder, adapter, preferences and intent. Each says what the variable is, and none needs a number to tell it apart. Those numbers would only matter if two of these locals lived in the same scope. The two preferences locals sit in different methods: one in onCreate, the other inside an anonymous click listener. So both can be called preferences without clashing. I still need to check that none of the new names shadows a field on the activity, or a local of the same name, in the enclosing scope. An anonymous inner class can capture effectively-final locals from onCreate, and a duplicate name there would compile but shadow the outer local. The same check applies to intent and adapter. I'm deliberately not merging the repeated token reads into a helper, and not touching the duplicate GetassetclassList/GetStepcycsportsNotPageByGls request ordering the comments describe. Those change behaviour or structure, and this task is names only.

Nothing else should change. The assignments to the token field, the arguments passed to GetStepcycsportsNotPageByGls and GetassetclassList, the classtype extra key, and the finish() after startActivity all stay exactly the same. Every use of each renamed local must be updated too. builder8 is used on five consecutive lines. fragment is used twice, once at construction and once in setAdapter, with the fanhui listener setup between them. Missing one would fail to compile rather than misbehave, which makes the rename easy to confirm.

There is no new logic to test. The useful check is that the project still builds. After that, a quick run through the screen should confirm the same things as before: the no-network dialog still appears, the view pager still shows the first classxq page, and the restart path still reopens the activity with the same classtype. If there is any instrumentation coverage of this activity, it should pass unchanged.